The location permissions array in FenveRixFragment spells out the permission names as raw string literals. A typo in one of them would go unnoticed until runtime, and the permission request would silently do the wrong thing. The permission names should come from the platform's own definitions, with identical behaviour.

Right now `permissions` is built from two hand-typed strings, "android.permission.ACCESS_FINE_LOCATION" and "android.permission.ACCESS_COARSE_LOCATION". They match the platform values today. But nothing ties them to the SDK, so the compiler would accept a misspelling, and any lint check for permission constants gets nothing to reference. The clean fix is to use `Manifest.permission.ACCESS_FINE_LOCATION` and `ACCESS_COARSE_LOCATION` and import `android.Manifest`. Those constants resolve to the same strings, so the array contents do not change.

I don't want a separate local constants holder. That would just move the literals somewhere else. The field name, type, order and public visibility all stay as they are, so whatever reads `permissions` probably needs no change, though I'll check the callers. I also need to make sure no other class in the package is named `Manifest`, so the import doesn't clash. A small test could assert that the array still holds exactly these two values in this order.